The district selection bottom sheet takes its district list as a constructor argument. When the system recreates the fragment, for example after a rotation or process death, it fails because there is no usable no-arg constructor and the list is not retained. The dialog should survive recreation with its districts intact.

Right now DistrictBottomDialog holds `districts` as a private constructor property, so its only constructor takes the list. Android's FragmentManager reinstantiates fragments reflectively through a no-arg constructor when restoring state. With no such constructor the app crashes on recreation, and even if one existed the list would be gone. The usual remedy is to carry data in `arguments`, because that Bundle is saved and restored with the fragment.

I'll make the primary constructor empty and keep a secondary constructor that takes the list and puts it into a Bundle under a DISTRICTS key in a companion object. That way existing callers that pass a list still compile. I'll also turn `districts` into a getter that reads from `requireArguments()`, so the rest of the class needs no change. This only works if DistrictItem is Parcelable, which I still need to confirm. A factory `newInstance` would do the same job, but keeping the constructor changes fewer call sites. A test should recreate the fragment and check that the list survives.